When the active circuit is cleared, its links get their colour back, but the power balloons on the circuit's source and destination ports stay on screen. They keep showing power values for a circuit that is no longer selected. Clearing the circuit should hide those balloons too.

Right now clearActiveCircuit walks activeCircuit, resets each link's on-circuit flag and restores its saved colour, then empties the map and redraws. It never touches the ports that the view keeps in circuitSourceDestinationPorts on the toolkit. Elsewhere ViewPortGraphic no longer remembers a "once opened" flag. isBalloonOpened now only means a balloon is hung on the port, and balloonVisible is the single switch. So whoever ends the circuit has to turn that switch off and apply it. Otherwise the balloon stays visible after the circuit goes away.

In the clear path I go through manager.getViewTk().circuitSourceDestinationPorts. For each port I call setPowerVisibility(false) and then showPowerBalloon() so the hide is applied, and the reDraw that follows shows the result. The toolkit or its port list can probably be null before a circuit is ever drawn, so I guard both. A test should select a circuit, show power, clear the circuit, and assert that the source and destination port balloons are no longer visible.